The per-function frame classes that hold a suspended strand's state in the utils module use opaque field names such as _0, _1, _syn0 and _ret. Nothing in a name says which slot holds the pending result, which holds an argument, and which holds that argument's $valid$ flag. Worse, _0 means the return value in most frames but the error flag in the module init and start frames. I want every frame field to name what it stores, used the same way in every frame, so the suspend and resume code can be read and checked by eye.

Each built-in here (clone, simpleValueConvert, freeze, isFrozen, iterate, length, next) follows the same shape. On entry, if strand.resumeIndex is above zero, it pops its own frame from strand.frames and restores returnValue, each $param$ argument, each $valid$ flag and state. After a yield it builds a new frame, copies the same locals back in, pushes it and returns. The init, start and stop functions and $moduleInit and $moduleStart do the same with fewer fields. The logic is correct, but the fields it copies into are named _0, _1, _2, _syn0, _syn1 and _ret.

Those names make a mistake easy to miss. In simpleValueConvert, _1 pairs with _syn0 and _2 pairs with _syn1, so a swapped flag would still compile and look plausible. In $moduleInitFrame and $moduleStartFrame, _0 is the boolean error flag and _ret is the result, while in every other frame _0 is the result. The class comments already explain each slot in prose, which shows the names themselves carry no meaning. I also have to keep the comment on isFrozen in mind, because it refers to _0 by name.

I plan to rename the fields rather than add more comments or fold everything into one generic frame. A shared class with an Object array would lose the field types. isFrozenFrame keeps a primitive boolean result, lengthFrame a long, and simpleValueConvertFrame a TypedescValue for convertType, and an array would force boxing and casts at every resume. So each class stays as it is, with the same types, the same state field and the same layout. Only the names change. The result is always returnValue. Each argument takes its parameter name without the $param$ prefix (value, data, iterator, convertType), and its flag takes that name plus Valid. The module init and start frames get returnValue and hasError, which matches the locals they already restore into.

Because the change is only a rename, the main risk is asymmetry: a save that writes one field and a restore that reads another. I will check each function in pairs, so that whatever the suspend branch stores, the resume branch reads back into the same local. simpleValueConvert needs the most care because it has two arguments, and convertTypeValid and valueValid must not be crossed. The comment in clone saying the $valid$ flag is only saved and restored, never read, stays true. I will update the isFrozen Javadoc so it mentions returnValue instead of _0.

The fields are public, so every reader has to move with them. The frame classes themselves change, and so do the suspend and resume blocks in the ___init class for the init, start, stop, $moduleInit and $moduleStart functions. I still need to search the rest of the project for any other code that touches these fields by name, including anything that reaches them indirectly, since a string lookup would not fail at compile time.

For tests, compiling the project catches most stale references. Beyond that, I want a yield-and-resume round trip for each built-in: suspend with known argument values and flags, resume, and confirm that every argument, flag and pending result comes back unchanged. This matters most for the primitive results in isFrozen and length, and for the two-argument case in simpleValueConvert. A similar check on $moduleInit should confirm that hasError and returnValue survive a resume and are not mixed up.